The remote payment interface PagoSL still describes a generic online card-payment flow. initializePago takes a pre-generated payment id, a client id, a merchant id, a concept and a currency. pagarOnLine takes a "counter". finalizePago takes an error string. Our payment gateway now handles receipts issued by an emitter and identified by cif, application, reference and amount. It receives an XML request, may record the receipt in accounting (SIPCA), and returns an XML result. The remote contract and its documentation must describe these receipt payments so that callers pass the data the gateway actually needs.

Today PagoSL.initializePago expects an idPago that the caller must generate beforehand through PagoSessionUtilsHome.getIdPago(). It also expects idCliente, idComercio, concepto, importe, moneda and a pagoOnLine flag. That fits a merchant/card model, not receipt payments. In the new model the payment id is derived from the cif, the application code, the reference and the amount, so a separately generated id makes no sense. I am replacing the signature with instanciaPasarela, cif, codigoAplicacion, referencia, importe, xmlPeticion and pasarASipca, and rewriting the javadoc to say how the id is formed and what each parameter means. Currency disappears. I assume a single currency from here on, and that is worth confirming with whoever owns PagoSLBean.

pagarOnLine keeps its idPago, but its second parameter is really the financial entity the payment goes through, so it becomes entidadFinanciera. finalizePago keeps idPago and pagoOk. Its third argument now carries the XML result from the gateway rather than an error string, so it becomes xmlResultado. I could have kept the old names and only reinterpreted them, since types match for pagarOnLine and finalizePago. But the names would then mislead every caller, and initializePago's parameters change meaning anyway.

Because this is an EJBObject remote interface, several other places must change with it. The container-side PagoSLBeanEOImpl has to expose and forward the new signatures. PagoSLBean itself has to implement them. Every client calling initializePago must stop calling getIdPago() first; whether getIdPago() is still needed at all still needs a look. Tests should check that initializePago builds the same id from the same cif/application/reference/amount, and that it stores the request XML and the SIPCA flag. They should also check that finalizePago persists the result XML for both pagoOk true and false.